The login module's binding classes (register, forgot-password, auth-prepare, login) still extend the stock data-binding base and require a local field count in their constructors. The mainmodule bindings already use the shared baselib base, and some of them fail to compile because it is never imported. Every binding should use the shared base, so construction is the same across modules and the project builds.

Right now LoginActivityRegisterBinding extends ViewDataBinding. Its constructor takes a DataBindingComponent, the root View, an int _localFieldCount and the views, and it passes the first three straight to super. The mainmodule bindings already extend PlainViewDataBinding from com.bribetor.baselib.databinding. That base takes only the component and the root, so the login bindings are the odd ones out. Several main bindings also refer to PlainViewDataBinding without importing it, so they need the import added.

For this class, I switch the superclass to PlainViewDataBinding, swap the import, and drop _localFieldCount from both the constructor signature and the super call. The field assignments stay as they are. The sibling login bindings get the same edit. Any code that calls these constructors with a field count (probably the concrete Impl classes) must drop that argument. I still need to find and check those call sites. A compile of both modules is the main check. Beyond that, a test that inflates the register layout and finds the view fields non-null would pin down the behaviour.